In the "viewed me" list, rows can get stuck. When a profile photo fails to load, the spinner keeps turning and the like button stays hidden. Recycled rows can also show another user's photo or stale spinner/button state. Liking a user who has no photo name does nothing at all. Each row should always end up with a usable like button and the right picture, and liking should work whether or not a photo exists.

In onBindViewHolder the adapter starts a Glide load for the profile image flagged isSetonProfile. Nothing resets the holder first, so a recycled row keeps the previous request, the previous avi state and the previous img_like visibility. The listener's onException just returns false. That probably never runs the hide/show logic that onResourceReady does, so on failure the row is left mid-load. I will reset the row at the start of every bind. That means calling Glide.clear on viewed_user_pic, hiding avi and making img_like visible. Only when a profile image is actually going to load do I show avi and make img_like INVISIBLE. onException will delegate to onResourceReady with a null resource, so success and failure share one restore path instead of duplicating the UI code. onResourceReady probably has to tolerate a null resource, which I still need to check.

In the like click handler, the branch where imageName is empty skips viewedMeFragment.like entirely. I'll call like(position) there too, with no match dialog. The Declined, LikedMe and BlockedUser adapters get the same reset-and-fallback treatment. Tests should cover three cases: a photo that cannot load still leaves the buttons reachable, a recycled row shows no stale state, and liking without an image name still sends the like.